Tests that launch MainActivity through the shared test base are unreliable. The background sound thread that onCreate starts may still be loading sounds and requesting music when assertions run. Tests should start only once that startup work has finished, so results stay deterministic.

Today start() builds MainActivity through Robolectric and calls setup(), then idles the main looper and returns. onCreate also starts a plain background thread that loads the sounds and asks for the music. Nothing waits for that thread, so it races with the test. Idling the looper only drains main-thread work, and the thread may later post to it or still be running while a test checks state.

The launch code has no handle on that thread. I would rather not touch the activity just for tests, so I snapshot the live threads before setup() and, afterwards, join each new one whose name starts with the default "Thread-" prefix. Each join has a 5000 ms limit so a stuck thread cannot hang the suite. An interrupt becomes an AssertionError. The name filter probably keeps Robolectric's own named threads out. Only after the joins do I call idle(), so anything the thread posted back gets drained. The existing tests that go through start() should keep passing and should no longer be flaky.